The expandable list adapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Several other classes also rely on bare literals like this. They should use the framework's named constants so the intent is clear and lint does not flag the calls.

In its constructor, CustomExpandAdapter stores the Activity as mContext. It then casts the result of getSystemService("layout_inflater") to LayoutInflater. The literal matches the framework's value, so the adapter works at runtime. The trouble is readability and tooling: a hardcoded service name hides what is being asked for, and the IDE cannot check it. I will replace it with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, because the file currently imports Activity but not Context. Calling LayoutInflater.from(context) would also work, but keeping the getSystemService call matches QuizListingAdapter, which gets the same treatment. Behaviour stays the same, because the constant holds the same string.

The same cleanup extends to other spots. The Preferences constructor passes a bare 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. The default of 10 for the reward point becomes a named constant on RewardedPoint, which probably needs to exist with the same value. No new test is needed beyond checking that the list still inflates its group and child views.